When the platform socket closes or fails, any request still waiting for its reply hangs forever, because no reply will ever come. Callers such as the robot Stop action can then spin indefinitely. Pending requests should fail as soon as the socket ends, so callers can show an error.

Today the session's events flow runs WebSocketConnectCoroutine. When that returns, it emits Result.failure(ConnectionConstants.closedError). When it throws, the catch emits the thrown error. Requests wait on the sink for a reply matching their requestId. Nothing ever resolves those waits when the socket ends, so they hang. The fix is to fail every waiting request on the sink at both endings. On a normal end they get closedError, and on an exception they get that same exception, so callers see the real cause. I call failAll before emitting the failure event, so waiters are released no later than subscribers learn of the failure. That sink method needs to exist, or to be checked, in the sink's file. It should clear its pending map so a late reply is harmless.

For tests, the robot stop test makes the server drop the connection when it receives robot_stop, instead of closing it up front. It then expects the error sheet and expects the robot still reported as on. That proves a request already in flight fails rather than hangs. The deals sheet test probably now waits for the sheet to actually open before acting, to avoid a timing race.